ObserveStateFlowBlock2 imports an unclear `k_2` from kotlinx.coroutines.flow and calls `k_2.g0` to deduplicate the mapped property flow. Its doc comment names the same thing. Nobody can tell from reading it what the filter does. The enabled path should use the library's standard consecutive-duplicate filter, so the class is readable and builds against the public coroutines API.

When `enabled` is true, the class maps `flow` to the property through `SafeMappedFlow(flow, property)` and passes that to `k_2.g0`. It then collects, running each `block(value)` inside `coroutineScope`, so children launched by a block finish before the next value is collected. The KDoc says the mapped flow "first passes through k_2.g0", which tells a reader nothing. The intent is clearly to skip repeated values. `distinctUntilChanged` is the public operator for that, so I call it as an extension on the mapped flow and fix the import and the KDoc to match. The same kind of unclear-name cleanup is happening across other files, so this fits.

The `enabled == false` branch and the `coroutineScope` wrapper stay as they are. A test should pin down two things. With `enabled`, consecutive equal property values run `block` once, but a value that returns after a different one runs it again. The `coroutineScope` ordering must still hold.